The report tests don't exercise how the PDF engine's native libraries (libjniPdfium.so and libmodpdfium.so) reach the device. The local server the tests talk to serves no such libraries, so the tests write placeholder files into the app's "libs" directory before opening the report screens. That means the offer to fetch the libraries is never shown, accepted or checked. Both the report request and the report folder should be reachable in tests the way a user reaches them: accept the offer, get the libraries, then land on the right screen.

Today `seedPdfLibs` writes a one-byte file for each of the two pdfium libraries into `getDir("libs", MODE_PRIVATE)`. Its comment says the replacement server serves none. `requestReport` and `reportFolderOpensRenamesDeletesAndRefreshes` both call it before opening the request screen, so the app believes the engine is installed.

After that, `requestReport` confirms the single yes/no dialog and waits for any non-null next started activity. It checks the two font files and then asserts that the intent targets `ReportingAndReadAct`. The folder test is simpler: it clicks `R.id.folder`, reads the next started activity at once and asserts `ReportFolderAct`.

I want the library download itself under test. So the seeding goes away, and the server the tests use has to actually provide both libraries. That server-side change probably lives elsewhere and still needs a look. Once nothing is seeded, the app should put up its own yes/no offer for the engine's libraries before it starts either screen.

For the report request, this offer follows the font confirmation. `ShadowDialog.getLatestDialog()` keeps returning the font dialog until the new one appears. I need a waiting helper that takes the previous dialog and only succeeds on a different dialog that is showing and has `R.id.dialog_normal_yes`. Then it clicks that button.

For the folder there is no earlier dialog, so I pass null. The `!= previous` comparison short-circuits while no dialog exists yet, which keeps `isShowing()` from being called on null. In the request case the latest dialog is never null, because the font dialog is already there.

I could keep the test's own seeding and just wait longer, but then the download would still be untested, which is the point of the task.

Starting the screen is now asynchronous too, since it comes after a download. The folder test's immediate `getNextStartedActivity()` would race. Also, `getNextStartedActivity()` pops intents, and other activities may be started along the way. So I'll poll until an intent for the wanted class turns up, passing over earlier ones, and return it.

This also folds the old class-name assertion into the wait. A wrong screen would then show up as a timeout in `await`, not as an assertion failure. That's acceptable, since the helper's name and comment make the intent clear.

After the report screen starts, the test should check that both `libjniPdfium.so` and `libmodpdfium.so` are present according to `MamaMiaCommon.hasSystemLib`, and that both font files are still non-empty. This pins down that one accepted offer delivers both libraries, alongside the fonts, before the reader opens. For the folder, reaching `ReportFolderAct` through the offer is the check. Its existing list, rename and delete assertions stay as they are.

While I'm in the file, `sleepPoints` casts each data set to `ScatterDataSet` inside the inner loop. I'll cast once per set into a local and read color and entries from that. This is a readability tidy-up with no change in behaviour.